The feedback screen no longer lines up with the model classes it uses. The image grid items and the category items being sent with feedback are being reshaped across the app. This screen still reads and writes an item's name and file name in the old style, so it stops building along with the rest of that work. I want this screen brought in line so the project compiles again, with nothing changing for the user. The add tile, picking images, uploading them, the image list sent to the server and the chosen category title must all work as they do now.

This fragment leans on the item name in several ways. An ImageItem named "ImageAdd" is the add tile, and the grid starts with only that tile. Tapping an item whose name is "ImageAdd" opens the ACTION_GET_CONTENT picker. A picked image gets an empty name and its uri. In commitFeedback, every item not named "ImageAdd" is uploaded, and its name is replaced with what uploadImg returns. If that result is an empty string, the commit aborts with "". Otherwise the name is appended with a leading ";" to imgName. The request's title comes from the name of lineNodes at select_index. All of this reads and writes name, and fileName for logging, through Kotlin property syntax.

The model classes are being reworked in the same sweep. In the other fragments, ListItem moves from setters to property syntax, and LineActivity's vip becomes isVip. Probably ImageItem and whatever type lineNodes holds now expose name and fileName only through explicit getName, setName and getFileName functions, so property-style access on them no longer resolves. I still need to check those classes to confirm the exact accessor shapes. uri is still reached as a property here, so I expect it keeps that form.

The fix is to follow the model classes rather than fight them. I call getName and setName on image items and getName on the line item, and I use getFileName for the log. Bending the model back to suit this one screen would undo the wider reshaping, which would leave the other fragments inconsistent. Wrapping the calls in local helpers would only add indirection for a purely mechanical rename. Each access keeps its position, its string literal and its comparison, so the control flow stays byte-for-byte the same apart from the call form.

The edge cases are the ones that depend on exact name values, and I must not disturb them. These are the "ImageAdd" sentinel in the tap handler and the upload loop, the empty string set on pick, and the empty-string check that aborts the commit. They also include the ";"-prefixed concatenation, which yields "" when there are no images. The select_index lookup likewise depends on the line item's name and defaults to the first category if the user never taps one. The uploadImg result must still be written back into the item before the emptiness check reads it, so the setName call has to wrap the upload exactly where the assignment was. I should also search the project for other places that touch ImageItem's name or fileName, such as the grid adapter, since they would break the same way.

For verification, the main check is that the project compiles. Beyond that, a test should pin down the feedback flow. A fresh grid holds only the add tile, and tapping it launches the picker. Picked images carry an empty name before commit. A failed upload makes commitFeedback return "". Two successful uploads named a and b produce imgs=";a;b", and the title sent is the name of the selected category.